The panel constructors, DnsInspectPanel among them, take an AsaContext as their context argument. The rest of the application now passes a ManagerApplet. DnsInspectPanel should accept a ManagerApplet the way the other panels do, so that callers can build it without errors and the panel stays consistent with its siblings.

DnsInspectPanel today imports com.cisco.pdm.ui.AsaContext and declares its constructor as taking a TabPage owner and an AsaContext context. It hands both to the ClassMapListPanel super constructor along with "dns" and "DNS". Across the codebase, panel constructors are moving to com.cisco.pdm.ui.ManagerApplet as the context type. That includes AclTablePanel, TftpPanel, HttpPortPanel and many more. Some also replace AppContext.currentDevice() with MainFrameController.currentDevice(). Because the context is just forwarded to super, this panel has to match whatever ClassMapListPanel now expects. That super constructor probably changes to ManagerApplet too, and I still need to check it.

The fix is narrow. I swap the import, change the constructor parameter type, and update the javadoc @param link so it points at ManagerApplet. I leave the body and the comment about defaultMap alone. Any code that constructs DnsInspectPanel, such as a panel factory or registry, must pass a ManagerApplet, and I need to check those call sites. The main test is that the panel compiles and gets built with the right context.